The enchant menu in SimpleEnchantsGUI builds its books with two local variables, `level1` and `level2`, that just hold the numbers 1 and 2. The names say nothing beyond the value, so a reader has to look them up to see which level each slot offers. When someone adds or edits a book, it also isn't obvious whether those variables are meant to stay fixed. Each slot should show its enchantment level directly. The menu's contents must stay exactly the same: same slots, same enchantments, same levels, same back button.

Right now the method that builds the 54-slot inventory declares `level1 = 1` and `level2 = 2`. It then makes a run of `inventory.setItem` calls, each pairing a slot with `createEnchantedBookItem(EnchantmentUtils.get(name), level)`. The slots run 10 through 16, 19 through 25, and 28 through 31. The two locals are never reassigned and are used only as the level argument. They are aliases for the numbers, not a setting.

The trouble is readability, not behaviour. A name like `level2` is just "2" spelled longer. When I scan the block to check which books are offered, I have to keep the mapping in my head. The names also hint that the levels might be set somewhere, which they aren't. I want to put 1 and 2 straight into each call, so every line reads as slot, enchantment and level on its own.

I considered other options. Promoting the locals to `static final` constants would keep the same indirection under louder names, and a constant called something like LEVEL_TWO adds nothing over 2. A bigger change would turn the placements into a table of slot, name and level entries walked by a loop. That might be worth doing later, but it reshapes the method and the slot layout well beyond this small cleanup. It would also make the slot-skipping comment above the calls harder to match against the code. Inlining the literals keeps the one-line-per-slot layout that reviewers already know, and it changes nothing else.

There is little to go wrong, because the substitution is value-for-value. Everywhere `level1` appears becomes 1, and everywhere `level2` appears becomes 2. The one real risk is a slip while editing, so I will check each line by hand. That means protection, fire_protection, feather_falling, sharpness, efficiency and power each get 1 and 2 in adjacent slots. Respiration, depth_strider, looting and fortune keep only 1, and unbreaking 2 stays in slot 28 after unbreaking 1 in slot 25. The argument type is still an int literal, so overload resolution on `createEnchantedBookItem` does not change. Lookups by name through `EnchantmentUtils.get` are untouched, so whatever it does with an unknown name is as before.

Nothing else needs to change. The slot comment describes positions, not levels, and stays accurate to whatever it said before. The comment about the back arrow, and the rule that the click listener matches an ARROW named exactly yellow "Back", is below this block and outside this edit. The `SimpleEnchantHolder`, `GUI_TITLE` and the 54-slot size stay as they are. No other file refers to these locals, since they are method-scoped.

A test should pin down the menu's exact contents, so this cleanup and any later reshaping can't quietly move something. It would build the inventory and assert that each of the listed slots holds an enchanted book with the expected enchantment at the expected level. For example, slot 11 holds protection at level 2 and slot 19 holds depth_strider at level 1. It would also assert that the slots the comment describes as skipped are empty. If the test harness can create inventories, a single table-driven assertion over all the filled slots would cover it.